The J30 bind-card test fills in the card number by setting the field's text directly and then taps next without checking anything. A user cannot do that. They type on the page's own bottom virtual keyboard, and next only takes effect when the number is acceptable. So the test can pass even if keyboard entry or next-button enabling is broken. The test should enter the card number the way a user does, with a card number the page should accept, and fail if next is not enabled.

Today the `cardNumber` helper in `BindCardTest` waits for the card-id field, calls `setText` on the `SPEditTextView`'s inner `EditText`, and calls `performClick` on `wifipay_bindcard_btn_next`. That skips the page's virtual keyboard entirely. It also ignores whether next is enabled, since `performClick` fires either way. The test can pass while the real input path or the enabling rule is broken.

I'll have the helper work like a user. It clears the field and taps it so the keyboard comes up. Then, for each digit, it finds the key by its text inside `wifipay_bottom_virtual_keyboard` and taps it. Just before tapping next, it reads `isEnabled()` and returns that, and the J30 test asserts it is true. I want the helper to report the state rather than assert inside it. That way a later test can feed an invalid number and check that next stays off. Clearing first matters if the page is reached with text already in the field.

The card number needs care. Once next's enabled state is checked, the constant must be one the page really accepts. It also has to suit whatever the backend does with it afterwards. I'm switching to the 16-digit "6217003388661233". I should confirm it satisfies the page's length and checksum rules, if there are any, and that the test gateway handles it. `findText` needs to locate a single digit key within the keyboard view, and the `View` import is needed. The rest of the flow (holder, SMS code, callback outcome) stays as it is.